Two bugs on the answer page. When a submission fails, the error message shows but the loading indicator keeps spinning. When jumping to a question inside a big composite question, the wrong sub-question is selected. The loading state should clear on failure, and the jump should land on the exact sub-question.

In the result handler, the success branch calls finish(). The else branch only calls TipsToast.showTips with the "msg" string. Nothing in that branch dismisses the loading dialog, so the spinner probably stays over the page after a failed submit and the user can't do anything. I'll call dialogUtils.dismissLoading() in that branch before showing the tip. The success branch finishes the activity, so I'll leave it alone.

For the jump, when currentItemView is a BigQuestionsView, the child position comes from questionIndex - parentIndex. That subtraction only works if each earlier parent holds exactly one question. Once a previous big question has several children, the offset is wrong. The question object seems to carry its own "childIndex", so I'll read question.getIntValue("childIndex") and stop deriving the position from the indices. A test should jump into a big question that comes after another multi-child big question and check that the right child page is shown. Another test should check that the loading indicator goes away when the submission returns failure.